The app can crash when a purchase is validated after billing has already been shut down by an earlier successful validation, because the purchase acknowledgement step runs without a billing helper. This path should finish without crashing and still report the subscription as active.

When a purchase comes back validated, the handler first posts a SubscriptionActiveEvent carrying the purchase token. Then, if `purchase.isAcknowledged()` is false, it calls `subscriptionManager.getIabHelper().acknowledgePurchase(purchase)`. A validation that has already succeeded ends billing, and the helper goes with it. The nearby comment about a second validation with the same token suggests this path really does run twice. On that later pass, `getIabHelper()` probably returns null, and the call throws a NullPointerException.

I could keep the helper alive until acknowledgement is finished, or restructure the shutdown order. Both mean touching the billing lifecycle elsewhere. The smallest fix is to acknowledge only when the helper is not null. The event is still posted first, so reporting stays the same. Whether an unacknowledged purchase still gets acknowledged on some other path when the helper is gone needs a look. A test should set up an unacknowledged purchase with a null helper and check that nothing throws and the event is posted. With a helper present, it should check that `acknowledgePurchase` is called exactly once.